The Javadoc in the binding classes refers to methods by short names like i(), q(), z() and markDirty() that appear nowhere in these classes. Readers cannot follow the comments. They should name the real methods the classes use and override, so the dirty-flag lifecycle is clear.

In LoginPageBinding, the comment on mDirtyFlags says that the constructor's markDirty() replaces -1 with 1. The comment on hasPendingBindings() says the flags stay set until i() clears them. Other binding classes use these same placeholders. Where they appear in those classes, the methods actually declared are invalidateAll(), executeBindings() and hasPendingBindings(), and invalidateAll() calls requestRebind() after the lock. Matching the short names by role gives markDirty → invalidateAll(), i() → executeBindings(), q() → hasPendingBindings() and z() → requestRebind(). I could rename methods to fit the comments, but these are the data binding framework's overrides, so the comments are what has to change.

I am only editing comments, so behaviour does not change and no test is needed beyond making sure the project still compiles. The same rewrite has to go into every sibling binding class: RecordListBinding2, StatisticsBinding, MapSignBinding, the row Impl classes and the rest. I should also search for any placeholder names that are left, including ones in inline comments.